When the first page of the product visitor list comes back with null data, the presenter throws on the call to show visitors, and a later page with null data or a null list can also break the merge. Loading should survive these responses instead of crashing the screen.

Right now, for pages after the first, the presenter merges into visitorData only when visitorData and its list are non-null. It never checks the incoming visitors object, so a later page that returns null, or a null custAccessList, fails in the setters or in addAll. After the branch, it calls view.showVisitors(visitorData.getCustAccessList()) unconditionally. The existing comment already says this throws when the first page returned null data. I will extend the merge guard to also require visitors and its list to be non-null, and pass null to showVisitors when visitorData is null.

I considered returning early. I am not doing that, because the empty-page check below still needs to run so the view learns there is nothing more to load. It already handles a null visitors. The view's showVisitors probably needs a look to confirm it accepts null. Tests should cover a null first page and a null later page, each without an exception and with the end-of-data signal still sent.